The image loader's load call has two problems. Passing a null ImageView makes it fail instead of just reporting a null bitmap to the callback. When a caller passes a short-lived callback, such as an anonymous inner class, the callback can be garbage-collected before the image arrives, so the caller never hears the result. A null target should be tolerated, and callbacks should always fire.

Right now load calls setPlaceholder on the target before any null check. Then, when the target is null or the url is empty, it calls target.setImageResource even though the condition lets target be null. Both calls dereference a null view. The surrounding try may swallow the exception, but whether the callback runs depends on ordering. I'll guard both view calls with a null check. The early-return branch then still hands the null bitmap to the callback and shows placeResId only when there is a view. The null-target path now reports to the callback instead of failing, and does not touch the view.

The callback is wrapped in a WeakReference, just like the view. Nothing else usually holds an anonymous callback, so it can be collected while the request is still running, and onSuccess silently skips it. The weak reference makes sense for the ImageView, which is owned by a UI that may go away. It does not make sense for a callback the caller handed in expressly to be told the result. So I'll keep targetRF weak and hold the callback strongly in a final local captured by the anonymous Callback. That keeps it alive only as long as the pending request. Any other places that read callbackRF, probably the error path, need to switch to the held reference too, and the comment should say the callback is held.

Tests should check that load with a null target and an empty url calls onBitmapLoaded with null without throwing. They should also check that a callback with no other references still receives the result after a forced GC.